The app-open ad code in AppOpenManager is written against unclear short names: a field typed o7.a_2, a request built from m7.f_2, and load callbacks overriding methods called m and l. Nobody can tell what these do without digging. I want this class to use the Mobile Ads SDK's public app-open ad, request and load-callback types, with loading behaviour unchanged, so it is readable and easier to maintain.

Today AppOpenManager stores the loaded ad in a field typed o7.a_2. Its load method sets isLoading, then calls o7.a_2.b with the application, the app_open_ad unit id and an m7.f_2 request. The result goes to an anonymous o7.b_2 whose m(Object) casts and stores the ad and whose l(m7.k_2) handles failure. Both paths reset isLoading. From the names alone nobody can tell this is an app-open load. The same move to the public SDK is happening across the other ad classes: the interstitial callbacks, InterstitialManager, the full-screen callback, the native loader and the splash screen. This class should match them rather than keep the unclear names.

I type the field as AppOpenAd and load through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback, overriding onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The flag handling stays as it is: isLoading is cleared on success and on failure, so a failed load can be retried. I keep the request built the same way as the sibling classes, passing a fresh AdRequest.Builder into the AdRequest constructor. Whether builder.build() would be cleaner still needs a look. The cast in onAdLoaded becomes redundant but does no harm. Any code that shows the stored ad probably needs the same type switch. A test should check that a successful load stores the ad and clears isLoading, and that a failed load clears isLoading and leaves appOpenAd as it was.